The home pager adapter extends a class named `j` and overrides one-letter methods (`a`, `b`, `c`) that don't line up with the AndroidX fragment pager API. That makes it hard to read and maintain, and it likely fails to compile against the real library. Callers also reference a `HomePageAdapter` with `setFragments`. The adapter should expose the standard pager contract under its real names so tab screens can use it.

Right now `HomePagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int)` to return a fragment, `b()` to return the count and `c(int)` to return a title. `setData` calls a bare `c()` to notify the pager that data has changed. These names are unclear. The behaviour clearly matches `FragmentPagerAdapter`'s `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`, so I'll extend that class and use those names. I won't write a new adapter, and the bodies stay as they are. `getItem` returns null when the list is empty and throws past the end. `getCount` returns 0 when empty. `getPageTitle` throws if the titles list is shorter than the fragments list.

`AutoReplyTabPresenter` has to import `HomePagerAdapter` and call `setData` instead of `setFragments`. Other callers probably need the same renames and still need a look. A test should check that `getCount` matches the list and is 0 for an empty list, that titles map by position, and that `setData` triggers a data-changed notification.